Several fields and locals in the search screen have names that are hard to read or that clash with type names: a list of `App` objects is itself named `App`, a `View` local is named `View`, a `Model` parameter is named `Model`, and other selection lists are called `Oe`, `moo` and `mo`. Reading the dialog handlers means working out each time whether a name means a class or a variable. The names should say what they hold and stop mirroring type names. The screen should behave exactly as it does now.

The activity keeps the user's picks in three dialogs. Each dialog keeps two parallel lists: one of plain strings (`addSelectedApp`, `addSelectedOem`, `addSelectedModel`) and one of request objects. The request-object lists are the awkward ones. `App` is a `List<App>`, so `App app = new App()` and `App.add(app)` sit side by side, and Java only separates them by context. `Oe` and `moo` give no hint of their contents. `mo` is the `Model` that the search button passes to `GetfilterList`. In the application dialog, the inflated layout is held in a local called `View`, in a block that also writes `new View.OnClickListener()` and `View view` parameters. `GetfilterList` takes a parameter called `Model` of type `Model`. It all compiles, but it makes readers stop and work out what each name refers to.

I want names that describe the role of each value. The object lists become `apps`, `oems` and `models`. I avoid `appList`-style names on purpose, because the class already has `applicationList`, `oemList` and `modellist` for the `ListViewItemDTO` rows shown in the dialogs. A second set of "list" names would make the two families easy to confuse. `mo` becomes `filterRequest`, since its only job is to be the body of the filter call. The `GetfilterList` parameter becomes `request` for the same reason. The inflated layout becomes `view`, and the `ListView` becomes `checkboxlist`, so it no longer reads as a single checkbox. I leave the method names `GetfilterList` and `Getmodel` and the string lists alone, so the change stays a rename of what is confusing and nothing more.

One spot needs care. Once the local is `view`, the anonymous `onClick(View view)` and `onItemClick(..., View view, ...)` handlers declare parameters with the same name. Method parameters of an anonymous class may shadow an enclosing local, so this compiles. Inside those handlers, `view` means the handler's own parameter, as it did before the rename. The item-click handler probably uses that parameter to find the row's checkbox, and it keeps getting the clicked row. `alertDialog.setView(view)` sits outside the handlers, so it still gets the inflated layout. I should check the OEM and model dialogs' own inflate locals for the same naming pattern, and keep them consistent if they have it.

The comments that name these fields have to follow the rename. That covers the one about `App` being what the OK button sends, the note that `Oe` and `addSelectedOem` are rebuilt on each opening, and the one about the OEM request reusing the application list. A stale comment naming a field that no longer exists would be worse than the old names.

Nothing about the requests changes. `AddedApplication`, `Oemlist` and `Model` are still filled through the same setters with the same lists. Retrofit serialises those objects, not the activity's fields, so the payloads sent to the API stay identical. The "Selected N" labels still read the size of the same lists. The uncheck paths still remove every matching entry through an iterator. All but the package-private `mo` are private members, so no other file should refer to them, but a quick project search is cheap and worth doing.

A test only needs to show that behaviour is unchanged. Ticking some applications, OEMs and models and pressing each OK should produce labels such as "Selected 3". It should also produce request objects whose application, OEM and model lists match the ticks, with the segment set. Unticking an item should drop it from the list that is sent. Pressing search after the model OK should pass that same `Model` to the filter call.